The motel list misbehaves when the backend sends bad data or the network is slow. If one motel in the downloaded list is missing a field, the list already stored on the device should stay as it is and keep working. Closing the main screen before the lists finish loading should not crash. Expanding and tapping motels should not start a new network request queue each time. The test suite should cover all three cases.

Today the motel fragment, List_Motel, fetches the list in profile(). Its own comment says the Realm objects are written straight into the database as they are parsed. A row without a key such as "imagen" can then fail partway and leave the stored list broken or half replaced. My plan is to gather the downloaded motels first and replace the local copy only when the whole response parses. The lack of a field for the fragment's own RequestQueue shows the other problem. Every history record or detail request probably builds a fresh Volley queue, and each queue starts its own NetworkDispatcher threads that never stop. I'd rather keep one queue per fragment than tie a shared singleton to the application. I also need to check that a late response does not touch views after the activity is gone, because that is the crash on leaving early.

In MotelTest I'll pin each case down with the Backend helpers. For the bad key, I open NEIVA once so its data is stored, then serve a copy of motels.tsv without "imagen". The test checks that three groups remain and that expanding group 2 records a history entry for "Motel Brisas del Huila". For leaving early, I set up and destroy MainActivity while a silent socket holds the requests open, then idle so the refused answers arrive afterwards. For the queue, I count NetworkDispatcher threads before the loop, expand and tap each of the three groups, wait for six history records, and check that the count has not grown.